The user-bundle screen tests check content and requests but never check that each screen shows the correct title. A broken or mixed-up toolbar title, such as on the red packet withdrawal screen ("红包提现"), would slip through unnoticed. Each screen test should also confirm the title.

Right now withdrawsToTheAccountGiven in RedPacketAccountActivityTest only confirms that the balance "12.50" appears among the activity's texts. After that it submits an account and checks the request. The test would still pass if the title bar showed the wrong string or nothing. The same gap exists in the sibling tests for coupons, nickname, mobile, credit, account deletion and the other red packet screens. So I want one shared helper in JobTestSupport, titled(activity, expected), that every test calls the same way, rather than each test reaching into the toolbar its own way. How the helper finds the title is something I still need to check against how these activities set it.

Here I fold the check into the existing assertion so the balance check stays as it is: titled(activity, "红包提现") && texts(activity).contains("12.50"). The import gets added next to the other JobTestSupport static imports. The test should pin down the exact expected title string, not just that some title is present.